The chat list adapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides what service is meant. The adapter should look up the inflater through the named framework service key instead. Behaviour must stay the same.

The ChatListAdapter constructor gets its inflater with context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so this works today. The trouble is readability and robustness. A bare literal says nothing about intent, the compiler cannot catch a typo in it, and the same pattern turns up in the answer list adapter, which I'm cleaning up in the same pass. Passing the constant keeps the lookup and the cast exactly as they are. I'm not switching to LayoutInflater.from(context), although it would also work. The goal here is to drop the magic string, not to restructure how the adapter gets its inflater.

Nothing else in the constructor needs to change. The context assignment and the DisplayImageOptions setup stay the same. The service value is identical, so the only thing worth testing is that the adapter still inflates its row views.